The rewarded-ads wiring still pulls the BidMachine rewarded loader and the Unity rewarded classes from the old "dalvavel" packages. Those classes now belong under "postbid". This file should reference the post-bid locations so it compiles and matches the reorganised module layout.

Right now this file imports BidMachineRewardedLoader from ads.bidmachine.dalvavel.rewarded. It also imports UnityDalvaVelProvider, UnityRewardedAdapter and UnityRewardedDi from unity.dalvavel.rewarded and its di subpackage. Those classes are being moved into postbid packages, so the old imports will stop resolving. The fix is to repoint the imports: ads.bidmachine.postbid.rewarded for the loader, and unity.postbid.rewarded plus unity.postbid.rewarded.di for the Unity classes. The class names stay the same, so the rest of the file should need no edits. I'm changing only the package paths and not adding aliases or re-export shims under the old names, because shims would keep two homes for the same classes.

The other BidMachine imports, BidMachineDalvaVelProvider and DalvaVelProviderDi, still point at ads.bidmachine.dalvavel.rewarded and its di subpackage. I need to check that they really stay there, and that the loader's new package can still see them. Any other files importing these classes probably need the same repointing. A build plus the existing factory or adapter tests should confirm the rewarded providers still resolve and construct.